The rows of the personal diary list should behave plainly and predictably. In the recycle bin, the left image on a row should restore that diary. Tapping a row's date header or its text should open the diary's own page. In the bottom bar, the comment action should open that page, because comments are read and written there. The like action should send the like from the list and update the row's like state and count at once, without a reload. These are the everyday actions on a user's own diaries, so each should do one obvious thing.

Today each part of the row gets its own listener object. The left image takes a `LeftImageClickListener(diary, this@DiaryPersonalAdapter)`. The header takes a `HeaderClickListener`. The content gets a `ContentClickListener(0, diary)` and a `ContentActionListener` through `contentView.bind`. The bottom bar takes `bottomActionView.diary = diary` and a `BottomActionListener` that carries the whole binding. None of these names says what the action does, so I can't tell from the bind code what a tap on the left image or on the bar actually triggers.

I'll write each action inline against the view model and the detail-page call. The left image calls `viewModel.recoverDiary(diary.diaryId, false)`, and it stays visible only when `editable` is false. The header and the content tap both go to `goDiaryDetail(diary)`. The content view moves to the `setDiary(diary, expand) { ... }` form that the new teenager `ListPagingAdapter` also uses, with `ImTypeOrExpandAction(1, diary)` as the expand action. That action is cast to `() -> Unit` under a suppressed warning. Whether it really is a function of no arguments still needs a look, or the cast will fail at runtime.

In the bottom bar, action 0 opens the detail page. Action 1 calls `viewModel.like` with `LikeTarget.DIARY` and the author's id. The row changes only when the callback reports success and a non-null change. In that case `myLike` becomes 1 if the change is positive and 0 otherwise, `like.num` moves by the change, and the bar is redrawn with `setDiary`. A failed or null result leaves the row as it was. Rows get recycled, so both branches of `showBottomBar` set the visibility explicitly.

The action view needs `setDiary` and an `Int`-taking click lambda; the teenager adapter already relies on the lambda. Tests should cover these cases:
- The recover call is made with the right id.
- A like of +1 and one of −1 update the count and the flag correctly.
- A failed like changes nothing.
- Action 0 navigates to the diary page.